The database handler's methods for caching server replies by sync URL are still named as if they stored contacts. This misleads anyone reading the sync code or its tests. The names should describe what the methods actually store and count, with no change in behaviour.

Today, after a sync reply arrives, MainMenuActivity calls db.addContact with a UrlWithJsonData built from the syncurl with backslashes stripped and the response body. It then logs db.getContactsCount(). AddressSignInActivity and SignInActivity do the same. In DatabaseHandler, addContact writes KEY_URL and the data into TABLE_URLS, and getContactsCount counts the rows of TABLE_URLS. Nothing here involves contacts. The names probably come from a template, and they make the offline cache look like something else. I rename them to addUrlData and getUrlDataCount, which sit naturally beside the existing getUrlData. A deprecated alias is not worth it, because every caller is inside the project.

This is purely a rename. The insert logic, the query, and the backslash-stripped key all stay as they are. Every call site needs updating: the three activities, DatabaseHandlerTest, AccountJobsTest and OfflineJobsTest. The existing tests already pin down the behaviour that must not move. A second reply for the same URL replaces the first, so the count is 1. deleteAllData empties the store. The offline store ends up holding as many rows as there are sync URLs. Those tests should pass unchanged apart from the new names.